The match finances screen computes the projected and animated bank balances with explicit long casts on the team's bank balance that appear unnecessary. They clutter already dense arithmetic. The wanted outcome is simpler expressions that give exactly the same figures as today.

In PosMatchFinances, three expressions cast team.getBankBalance() to long. The first computes newBalance as bank balance minus the cost total (balance) plus the revenue total (income). The other two compute startingBankBalance and newBankBalance for the animation. The getter probably already returns an integral type, so the casts likely add nothing. I want them gone to keep the arithmetic readable, in line with redundant-cast cleanup in other classes. I am not restructuring the calculation or adding helpers.

The risk is silent narrowing or overflow. If getBankBalance() returned a floating type, dropping the cast would no longer compile. If it returned int and balance and income were also int, the subtraction would run in int before widening. So I still need to check the declared types of the getter, balance and income before relying on this.

Tests should pin down the current figures. Bank 1,000,000 with costs 300,000 and revenues 450,000 should still give 1,150,000. The starting balance should still equal the pre-match value. A negative newBankBalance should still get the warning colour.